TicketSyncUseCase imports an unclear RxJava type, `rx.e_2`, as the return type of `interact`. The ticket sync use case should expose the standard RxJava `Observable`, so it compiles against the same types as the `Api` interface and the rest of the use cases.

Today `TicketSyncUseCase.interact` declares its return type as `e_2<Response<List<TicketSyncMessage>>>` and just returns `api.syncTicketMessages(ticketSyncEntity)`. The repository implementation and `ApiService` are moving to `rx.Observable`, and the `Api` interface now lives in `ir.norlazo.domain.api` and returns `Observable` everywhere. This class has to follow, or its override no longer matches what `api` returns. The fix is to swap the import to `rx.Observable` and use it in the override's signature. I am not keeping a wrapper or an alias for `e_2`, because that would leave two names for one type.

The behaviour stays the same. The method still forwards both ids unchanged, and the comment saying null or empty ids are not rejected still holds. I still need to check that `ObservableUseCase` declares `interact` with `Observable` too, and that the `Api` reference this class uses points at the moved package. A test should confirm that `interact` returns exactly the observable that `syncTicketMessages` gives back.